The watch-history delete path in ActionClickListener is very hard to read. It wires the reactive delete-then-notify flow through types and methods with short, unclear names such as v9.f_2, ba.b_2.a, ea.c_2, aa.b_2.d and com.bumptech.glide.g_2.H, so nobody can tell what each step does. Other screens are moving to the descriptive names of the same reactive library. This path should read the same way so it can be reviewed and maintained. What it does at runtime must not change: background delete, callback on the UI thread, the same error handling and the same disposal.

Today this branch gets a completable from dataManager.database.deleteWatchHistory, using the watch history's content id and type. It null-checks the background scheduler with the message "scheduler is null" and wraps the observer in a ScheduledObserver bound to the UI scheduler. It then builds the subscribe-on observer by hand. It hands that observer to the downstream's subscribe callback and schedules it directly on the background scheduler. The returned task is placed into the observer's task slot. A NullPointerException is rethrown as is. Any other throwable goes through a fatal-error check and then a4_2.D, whose name is unclear. It is then wrapped as the cause of a NullPointerException. Finally the observer is added to the view model's disposables. The logic is sound. The problem is that every step is hidden behind names like a, b, d, u and H.

I want every step to show its role: Scheduler, requireNonNull, MaybeObserver, onSubscribe, scheduleDirect, Disposable, DisposableSlot, DisposableHelper.replace, Exceptions.throwIfFatal and add. The other view models and fragments are moving to the same vocabulary, with Maybe, subscribeOn, subscribe, observeOn and compositeDisposable.add, so this file should match them. I considered collapsing the hand-built chain into a single subscribeOn(...).subscribe(...) call, as the other call sites do. I am not doing that here. The hand-built form fixes an exact order: onSubscribe runs before the work is scheduled, and the task is stored through replace. The Completion type may also not offer that chaining, which I still need to check. A rename only keeps the behaviour identical.

Some things need care. The cast of the observer's task field to DisposableSlot must stay valid under the new field name. The fatal check must still run before the throwable is wrapped, so fatal errors still propagate, and the wrapping message must stay the same. a4_2.D has no clear meaning, so I leave it alone rather than guess. The reactive package must expose all of these names, and the other changing files must use them consistently, or this will not compile.

A test should pin down three things. Deleting a continue-watching entry runs the delete off the main thread. The ContinueWatchingCallback fires on the UI scheduler. The observer is registered with the disposables, so clearing the view model disposes it. A test should also check that a NullPointerException thrown while wiring passes through unchanged, and that any other non-fatal throwable comes out as a NullPointerException with the original as its cause.